Download progress and pitch updates from the copyrighted music engine arrive on the engine's own threads. They can race with destroying the copyrighted music instance. An update that comes in while destroy is clearing the instance can still read the old entry and post a callback to the app's handler after the instance is gone. Once destroy is underway, these two updates should be dropped: nothing should reach the event handler. They should also behave consistently with the other engine completions that already wait for the instance's state to settle.

Right now `onDownloadProgressUpdate` and `onCurrentPitchValueUpdate` walk `copyrightedMusicToIdxAndEventhandler` with no lock. They look for the entry whose `idx` is 1, read its `eventHandler`, and post a Runnable to `mUIHandler` that calls the handler with `entry.getKey()`. The map is a ConcurrentHashMap, so iterating while another thread removes entries won't throw. That only protects the map's own structure. A destroy on another thread can be midway through removing the entry or clearing its handler while the callback thread holds a reference it has already read, and the update still gets posted.

The other completion paths have already moved toward the class lock on `ZegoCopyrightedMusicInternalImpl`. `download` now calls into native and stores its callback under that lock, so a prompt completion waits for the callback. The audio effect player's destroy methods take their own class lock, on `ZegoAudioEffectPlayerInternalImpl`. The right fix here is for these two event-style callbacks to take that same monitor around the whole lookup and post. Then, if destroy runs under the class lock, which the new test's comment says it does but I still need to confirm in `destroyCopyrightedMusic`, an update either finishes before destroy starts or waits and afterwards finds no entry. I considered snapshotting the handler into a local first, or using a separate lock object. The snapshot doesn't close the window. A separate lock would fail to exclude destroy, and it would break the single ordering the other handlers rely on.

The lock is held only while iterating and posting. Posting to a Handler is cheap, and the user's callback runs later on the UI thread, outside the lock. So I'm not calling app code while holding the monitor, and there's no new lock-ordering risk with the UI thread. The early `return` on a null handler still exits from inside the synchronized block, which releases the monitor normally. The Runnable still captures `entry` and reads `getKey()` when it runs. That read is on the key, which doesn't change, so it's fine.

The other JNI callbacks in this class are the ones to check next, alongside these two. The request-style callbacks presumably look up handle IDs and should be under the same lock if they aren't already. Only these two event updates need the block here. Their bodies otherwise stay the same, just nested one level deeper.

The test should hold `ZegoCopyrightedMusicInternalImpl.class` itself and start one engine thread for progress and one for pitch. Each thread should be BLOCKED on the monitor before the test calls `destroyCopyrightedMusic(cm)` inside that block. After the lock is released, the test joins both threads so that any exception is rethrown, idles the main looper, and asserts that nothing was recorded. Without the synchronized block, those threads would not block. They would run straight through and post before destroy, and the assertion would fail.